The search-empty view (the icon, title and subtitle block) cannot be used on the bookmarks screen. Its binding only accepts the detail screen's view model and expects that screen's result page. The bookmarks screen holds a BookmarksViewModel whose results come as a paged list, so it cannot drive this view. Binding id 2 should take the bookmarks view model. The empty layout should appear once the bookmarks' paged results have arrived and contain nothing. The icon should be the section's configured empty-state image. Without this, an empty bookmarks list shows no empty state.

The binding is currently typed against DetailViewModel throughout. That covers the setViewModel override, the local copy taken in executeBindings, and the cast in the setVariable branch for variable id 2; any other id returns false. In executeBindings the observed results LiveData value is cast to ResultPage and counted through results.items.size(). showEmptyView becomes true only when dirty bit 0x2000 is set and that count is zero, with a null value counting as zero. The icon is held as an IconStyle. None of this fits the bookmarks screen, whose model is BookmarksViewModel and whose results are probably a PagedList.

I could wrap the paged list in a ResultPage-like adapter, but that keeps a fake dependency on the results package. It is cleaner to retype the binding directly. The model becomes BookmarksViewModel, the value is cast to PagedList and counted with size(), and the icon becomes BackgroundImage. The rest of executeBindings stays the same: the dirty-flag masks, the lock around dirtyFlags, and the observeLiveData(1, …) registration.

There are edge cases. A null LiveData or a null value still counts as zero items, so the empty layout can show if bit 0x2000 is set. PagedList.size() probably counts placeholders when they are enabled. A list made only of placeholders would then read as non-empty, which seems right, because that means content is loading. The setVariable cast is the risky spot: anything still passing a DetailViewModel for id 2 would fail at runtime, so I need to check the callers.

Other code has to change with this. BaseItemDetailBinding needs its viewModel field and abstract setViewModel switched to BookmarksViewModel. BaseBlankSection needs an accessor that returns its empty image as a BackgroundImage, so the binding can read the icon the same way it reads the title and subtitle styles. The code that applies the icon to iconView probably needs to handle BackgroundImage instead of IconStyle, and I still need to check that. A test should cover four things. Binding with an empty paged list shows the empty layout, and a non-empty one hides it. setVariable(2, bookmarksModel) returns true and any other id returns false. The icon comes from the section's empty image.